When a merchant creates a shop, the saved address is not just the line they saw on screen. The street number is stored along with it. The stored address should match the displayed line exactly, so shop listings show the same clean address the merchant confirmed.

Today `getCreateShopReuest` in `CreateShopActivity` copies `address` straight into `request.address`. That value probably arrives from the map picker with the displayed line and the street detail joined by "&", so everything after the "&" reaches the backend too.

I'll trim at the request-building step with `substringBefore("&")`. If there is no "&", it leaves the string whole, and the `?.` keeps a null address null. I'd rather not change how the picker builds the string, because other consumers may still need the street part. That still needs a look.

In the shop test, after creating "胡同烤鸭", I'll assert that the stored address is exactly "北京市北京市东城区", so a street number leaking back in fails the test.

While I'm in this screen I'm also:
- guarding `shopTypeItems` before showing the types,
- restoring the upload button and reset button on upload failure,
- clearing `videoKey` when the video is reset.